FileListFragment (kind 2) is still left out of the build. The fragment-class table holds null at its slot, and its factory and members-injection cases sit only in the not-built remainder files. So the file browser fragment cannot be created or injected in the running app. Bring FileListFragment into the build with the same injection it is meant to get, and leave LyricSearchFragment as the only fragment still outside the build.

Right now the not-built remainder of FragmentInjectorFactory has two cases. Case 2 handles FileListFragment and builds a FragmentMembersInjector through the (Object) null overload that sets kind 2. The other handles LyricSearchFragment with (AdSchedule) null. The built factory and the built members injector jump from case 1 to case 3. ActivityComponent's FRAGMENT_CLASSES holds null at index 0, which its comment describes as a fragment not in the build yet. I plan to move the FileListFragment case into the built factory unchanged, keeping the (Object) cast and its comment, because without the cast the null matches several overloads and fails to compile. I will also move getFileListFragment into the built members injector as it is, keeping the helper/listAdapter swap that its comment describes. Then I can put FileListFragment.class into the table. Rewriting the injection is not part of this.

In the remainder file I drop case 2 and update the header comment so it lists only LyricSearchFragment. I keep the FileListFragment import, since it is probably still needed elsewhere in that file. I add the LyricSearchFragment import, which the remaining case casts to. The members-injector remainder changes the same way. A test should check that injecting a FileListFragment sets navigator, viewModelFactory, helper and listAdapter, and that the class table resolves FileListFragment for its kind.